Server result-code checks across the app compare against a bare literal 0 to mean "success". This happens in the info translator, the comment and reply handlers, publishing, and sharing. The success code should be stated once, in one named place, so every check reads the same and stays in step if the code changes.

In InfoBeanDataTranslate, a ResultResponse only becomes an InfoBean when getResult().getResultCode() equals 0 and getData() is non-null. The same magic 0 appears as a != 0 failure test in CommentDataHolder, JiYuDataHolder, SocialShareActivity, JiYuReplyService and PublishJiYuActivity. In each of those, a non-zero code leads to a HintUtil.hintLanguage message. Nothing ties these zeros together, so it is easy to misread the intent, and a future change to the success code would need a hunt through every caller.

I'm pointing each comparison at ServerResponseState.OK in the response package instead of wrapping the check in a helper method. That keeps every call site's control flow exactly as it is. This relies on OK holding the same value as 0, and I still need to confirm that where the constant is defined. With that in place, behaviour does not change: the null-data guard in the translator stays, and the error paths still pass the raw code to hintLanguage. Each touched file needs the import. A simple test could feed the translator a response with code OK and data present, expecting a bean, and one with any other code, expecting no bean.